Several things go wrong on the comment form. Department and topic links that already start with https are mangled and do not open. The photo picker browses the wrong store, so users cannot pick their own photos. Cancelling the camera still attaches a file that was never saved. If no timestamp row is stored yet, topics never load. The form also stalls while the logo downloads and while the address is looked up. A GPS-only fix is ignored. The form should handle all of these cases quietly. The GPS preference file should be private to the app, and the debug output that prints the user's location and comment text should go.

Every link handler in the sliding drawer checks only for "http://" before it adds a scheme. A link stored as "https://…" therefore becomes "http://https://…". That string does not match urlPattern or urlPattern1, so the click does nothing, with no message. The topic website link is worse: it tests for and prepends "http:/" with a single slash. A bare host becomes "http:/www…", and a secure link gets the bad prefix as well. I'll make every one of these checks accept either scheme and prepend "http://" only when neither is present. That covers Facebook, Twitter, News & Alerts, Website, the optional links at indices 15 to 17, Survey through Most Wanted, and both places in the topic link code. The patterns already allow an optional "s", so they need no change.

load_image downloads the logo on the calling thread when the file isn't cached, which blocks onCreate. Its streams are never closed, and a failed download leaves a partial file behind that later calls decode. I'll move the download and decode into a background thread and close both streams. On failure I'll delete the file so the next launch tries again, and I'll post setImageBitmap back with runOnUiThread. The cached-file branch stays synchronous, since it only reads local storage. Reverse geocoding in getCurrentLocation has the same problem when FindLocation calls it. I'll start it on its own thread and update the comment there to match.

For location choice, the branch that currently falls straight to location_network should fall back to location_gps when the network fix is null. Otherwise a device with only a GPS fix reports "No location found". For the photo flow, I'll switch ACTION_PICK to EXTERNAL_CONTENT_URI, where the user's photos live. In onActivityResult for request 1, imagetype, imagename and flag=2 are set even when the capture was cancelled. Flag 2 then points submit at a missing file. I'll set them only when resultCode is RESULT_OK and update the method comment. A cancelled gallery pick still reaches the existing catch through the null data.

The timestamp loop is a do-while that reads row 0 straight away. On an empty table it throws, and the catch then skips the sync and getAllTopic. getTimestampAll probably positions the cursor already; I should confirm that before I rely on it. Either way, guarding the loop with cr.getCount() > 0 lets an empty table fall through to loading topics.

The "policedepartment" preferences are opened with MODE_WORLD_WRITEABLE in five places. Nothing outside the app needs them, so MODE_PRIVATE is the right mode. Other readers of this file elsewhere in the project still need a look so the modes stay consistent. I'll also drop the Log.d and System.out lines that print coordinates, geo_area, the address and the full JSON payload with the comment and contact details. The "Geocoder is there" log can stay.

The tests should pin down several things. Topics load after the timestamps table is emptied. An https topic link and an https department link such as Crime Map open unchanged. The gallery intent carries EXTERNAL_CONTENT_URI. After a cancelled camera result, a comment still submits successfully with nothing attached. A last-known GPS fix alone gives a real location when FindLocation runs.